Several activities carry leftover local variables that only copy a value once and pass it on, or are never read at all. This clutters the save and list code and hides what it does. Tidy these spots up without changing any behaviour.

In Kartela, the method that calls adsdb.DBAltKayit first declares KartelaLangEng, sets it to Kartela.getText().toString() amid a run of blank lines, and passes it as the third argument. It does nothing more than that. I can pass Kartela.getText().toString() to the call directly. Further down, the code that builds the REPLACE INTO FUAR statement copies enteries.replace("'","#") into a local called value, then assigns that back to enteries. Writing the replace result straight into enteries gives the same string. I considered leaving these temporaries for readability, but they carry no name or meaning that the inline call lacks.

The same kind of leftover sits elsewhere. In KartelaList, ListeClick copies mText and mVarText into locals before putting them in the bundle, and the kartela variable gets assigned inside add() but is probably never read afterwards. In SiparisList.ListDoldur, rtn and rtnid look unused. None of this should change behaviour. A check should confirm that the saved record and the escaped FUAR statement come out identical.